In VersionDialog.display, the local variable holding the screen size is named frmSize, which reads as if it were the parent frame's size. It should be renamed so readers don't confuse it with the frame size passed in as the size parameter. Behavior should stay the same.

Right now display takes the parent's size and location (size, pt) and centers a fixed 356×300 dialog on them. It also fetches Toolkit.getDefaultToolkit().getScreenSize() into a variable called frmSize. If the computed y is past the screen height or x is past the screen width, it falls back to the screen's midpoint. The name frmSize is misleading. It holds the screen's dimensions, not the frame's, and size already plays the frame role. Someone skimming the bounds check could easily think it compares against the owner window.

I'll rename it to scrnSize everywhere inside display. The comparisons and the halving fallback stay exactly as they are, including the strict less-than checks. This is part of a small cleanup pass; in Print, for example, an unused local and a redundant Dimension wrapper are going away. Since nothing observable changes, there's nothing new for a test to check beyond compiling and the dialog still opening where it did before.